Several LAN device flows misbehave. A reply that carries only the prefix and an IP, with no SSID, is not cleanly treated as "not the device": it reaches code that reads a third token. The QR wizard leaves the whole app bound to the device's Wi-Fi after it is closed. On phones without Easy Connect, a scanned Wi-Fi code goes nowhere on Android 10 and later. The user should land in manual activation with the SSID filled in and the password on the clipboard. Discovery errors should also not kill worker threads or leave threads running.

Today `parseResponseItem` in the discovery helper accepts replies of two to four space-separated tokens. When the prefix matches, it reads `params[2]` for the SSID. A two-token reply with the right prefix therefore throws an index error instead of being dropped. Whether the UI ends up saying "offline" depends on how each caller handles that exception. I want the bound to be three or four tokens, so such a reply is plainly rejected. Tightening the length check is better than guarding the `params[2]` access. The reply format always needs an SSID, so a reply without one should never count as a device. In the offline test, I restart the fake device with an empty SSID and label. That probably makes it answer with just the prefix and the IP. Then I tap the row again and wait for a new offline dialog, not the earlier one. That pins down that the short reply is still rejected.

The wizard calls `bindProcessToNetwork` on the device network and never undoes it. After the user leaves, every connection the app makes still goes over the device's Wi-Fi. Releasing the binding in `onStop` looks natural, but it is wrong here. The device page the wizard opens binds the same network before the wizard stops behind it, so an unbind in `onStop` would undo the page's binding. I release it in `onDestroy` instead. The device page handles its own lifecycle: it unbinds when left and binds again when it comes back and the network callback fires. The device page test checks exactly that round trip with pause, stop, restart and resume.

To test the wizard's release, `scanDeviceQrCode` has to return the `ActivityController` rather than the activity. The error-path test can then drive pause, stop and destroy, and assert that `getBoundNetworkForProcess()` is null. The success-path test only needs `.get()`.

`launchManualActivation` only hands off below Android 10. On newer versions it just hides the loading overlay, so a phone without Easy Connect that scans a code gets nothing. The handoff should happen on every version. It copies the password to the clipboard and starts `DeviceWiFiManualActivationActivity` with the SSID as the "ssid" extra. To test it without a camera, I shadow `GmsBarcodeScanning.getClient`. The shadow returns a proxy scanner whose task resolves to a `Barcode`, and the barcode wraps a proxied `BarcodeSource` whose `getRawValue` gives a WIFI string with the test SSID and password. The test asserts the started component, the extra, and the clipboard text. It leaves out the Easy Connect shadow so the fallback path runs.

Discovery threading needs cleanup in both activities. Each call makes a single-thread executor that is never shut down, so I keep it as an `ExecutorService` and call `shutdown()` after `execute`. In the manual activation activity, an `IrreversibleNetworkError` currently shows a dialog from the worker thread and then rethrows, so the result is never posted. Instead, the dialog goes through `runOnUiThread`, `discoveredDevices` becomes null, and the normal post still runs and hides the progress bar.

In the wizard, the error path currently keeps the stale device list. I clear it so no devices are shown after an error. `lanDiscoveryEnabled` is read from the worker thread, so I make it volatile. In the helper, the socket error path dereferences an exception message that can be null. That path still needs a look so a null message does not escape as an unwrapped NullPointerException.